Dialog sizing across the app goes through a separate `DensityUtil2` helper, even though a `DensityUtil` helper exists alongside it. This leaves two density-conversion classes doing the same job. Callers, starting with the login prompt in PerFansListActivity, should use the one `DensityUtil` helper so there is a single place for dp-to-px conversion.

Today PerFansListActivity imports `unnamed.DensityUtil2` and sizes its reusable "not logged in" `CustomAlertDialog` with `DensityUtil2.dip2px(context, 250.0F)` and `dip2px(context, 150.0F)`. Many other activities and fragments do the same. Between them they call `dip2px`, `dp2px`, `dpToPx` and `dipToPx` on `DensityUtil2`. Keeping two density classes invites drift, so I want every caller on `DensityUtil`. The plan is to swap the import and the class name at each call site and leave the method names, arguments and dialog behaviour unchanged.

This only compiles if `DensityUtil` exposes every method name used here with the same float-dp, int-px signatures. I still need to check that on the class itself, and confirm the conversions match, so the 250×150 dialogs keep their size. Every remaining `DensityUtil2` reference has to move too, including files I haven't opened yet. Only after a project-wide search comes up empty can `DensityUtil2` go. A small test comparing each method's output against density times dp would confirm the conversions.